The app settings can include one_image_feed and two_image_feed, but the SDK ignores them. Native ads asking for one or two images always load. A publisher who switches an image count off should have those loads refused. Unset flags should keep both counts allowed.

Right now AdnRegistry.isOneImageFeedEnabled and isTwoImageFeedEnabled just return true. Whatever the loaded settings say, native loads of either image count go through. SettingsLoader already copies app-level switches such as region_restricted and reward_verify into SdkSettings as volatile fields, so the image-count switches belong in the same place. The registry should read them from SdkSettings rather than holding its own copy. Unlike those two, these must default to true. Both fields start true, and the loader uses optBoolean with a true fallback. When the app object is null they are also set true, so a missing or partial settings block never blocks native ads.

I'll add a single setter for both flags, matching how the loader applies them together. The test needs to cover several cases. With two images switched off, a native load that asks for two images fails with 40038. With one image switched off, a FeedAdAdapter load with image count 1 fails with 40035. Once two images are back on, the load succeeds. The test should restore both flags in a finally block so later tests aren't affected.